Several custom widgets (the wheel picker, the tag flow layout, the banner) expose public accessors that the app never calls and that exist only so tests can look inside them. They should be trimmed from the widgets' public API, and the tests should keep working by checking what the user sees or what the widget already exposes.

Right now the `tapNextRow` helper in `MyTabFlowTest` records the item object under the wheel's centre through `getAdapter().getItem(getCurrentItem())`. It sends a down/up tap one `getItemHeight()` below the centre, then waits until the item object is no longer `equals` to the one it recorded. Once `WheelView.getAdapter()` is gone, this no longer compiles. The helper only needs to know that the wheel moved, and `getCurrentItem()` is still public, so I record the index and wait until it differs.

The index check is also a little looser. With the object check, two neighbouring rows with equal labels would make the wait never end; with the index check, any real movement ends the wait. A one-item wheel never changes either way. A cyclic wheel could probably wrap at the end, but a wrapped index still differs from the old one.

The picker tests still need item counts and labels. They get those through a test-side accessor instead of the widget. The Teach test stops relying on an activity text getter and reads what was loaded into the WebView. The test should pin down that a single tap advances the wheel and the flow carries on.